The discussion vote screen's test stops once a vote is counted. Nothing checks the comment area under a discussion: posting a comment, seeing it listed with its like count, and opening the reply screen from that comment. If comments stop posting or the reply button stops working, nothing catches it. The test should post a comment on the discussion, confirm it appears with zero likes, tap its reply button, and confirm the reply screen opens showing the original comment.

The vote test in DiscussionsTest opens a discussion, casts a vote, waits until the agent_num text reads "1", and checks that ll_yitou is visible. It stops there. The same screen also has a comment box (content_edit with reply_btn) and a comment list (m_comment_RecyclerView), and each row has an up_btn like counter and an rcomment_btn that opens RCommentActivity. None of this is exercised. I am extending this vote test rather than starting a new one because the discussion is already loaded and voted on at that point, so setting it up again would only repeat work.

Once the vote is counted, I type a distinctive text into content_edit and click reply_btn. Posting goes through the fake backend, so the new row appears asynchronously and I wait for it with await. To find the row by its text, I reuse the row helper from VillageTest instead of writing a second one here. That helper probably has to be static and reachable from this package, which still needs a look. I look the row up again each time I use it, because the RecyclerView may rebind and replace the view between checks. The up_btn on the new comment should read "0".

Clicking rcomment_btn should launch an activity. awaitStarted captures the intent, and I check that its component class is RCommentActivity. I then start that activity with the same intent and wait until its window shows the comment's text. That confirms the intent carries enough to load the parent comment, not just that the right class starts. If the screen or its data loading is not wired up yet, the supporting code in other files has to change as well.